The screens still return the presenter base type BasePresenter2 from com.zentano.sdk.presenter. The codebase wants a single presenter base under the mvp package. Move the declaration screen, and the other screens that build presenters, onto BasePresenter in com.zentano.sdk.mvp.presenter. That way there is one consistent presenter contract and the old type can eventually go away.

DeclarationFragment extends StageFragment and overrides createPresenter. Today that override returns BasePresenter2, imported from com.zentano.sdk.presenter. It builds a DeclarationPresenter from stageData, stores it in the typed presenter field and returns it. The goal is to standardise on BasePresenter in com.zentano.sdk.mvp.presenter, so the import and the override's return type both have to change. The body stays as it is. Java lets an override narrow the return type but not widen it. That means StageFragment's abstract createPresenter probably has to declare BasePresenter too, and DeclarationPresenter has to be assignable to it. Both still need a check.

Adding a bridge or a subclass alias of BasePresenter2 would keep two names alive, so I'd rather change every override the same way. That covers activities that return null, such as CorporateAcceptedActivity and UnsupportedFieldActivity, list activities like PhoneCodeListActivity and RegionListActivity, and the other stage fragments. I also need to check that every presenter those screens build now extends the new base. Compiling the module is the main test. A quick check should also confirm that the declaration screen still gets its presenter wired through createPresenter.